In the My Creations screen, two bits of state go stale. After I open a creation in the preview screen and come back, the list does not reliably refresh. After I leave selection mode, the select-all state carries over, so the next selection starts already in select-all. Both should reset so the screen behaves freshly each time.

When an item is tapped, the click handler updates lastClickTime and starts Preview_Screen with the path string. It never sets checkloadrcntly beforehand. I expect the lifecycle code, probably onResume or onRestart, uses that flag to decide whether to reload the creations, and that still needs a look. Because the flag stays false, coming back from preview may skip the reload, even though the file may have been deleted or changed there. Setting checkloadrcntly to true just before the Intent starts fits the flag's apparent purpose better than reloading unconditionally on every resume.

The second problem is in the block that ends selection mode. It sets selectionshow to false, notifies the adapter and restores select_img while hiding img_delsel. It never clears selall, so a stale select-all leaks into the next session. I clear selall next to selectionshow, before notifyDataSetChanged, so the adapter redraws with a consistent state. A test should leave selection after select-all and check that re-entering starts with nothing selected. A second test should return from preview and check that the list is reloaded.